Several internal helpers that the push-message receiver relies on have names that misdescribe what they do. For example, the call that turns the Base64 "message" payload back into text is named as if it only formatted it, and the preference read for the dedupe list does not say that it reads a stored value. This makes the message-handling path hard to read and easy to misuse. The helpers should carry names that state what they actually do, consistently in every caller. Behaviour must stay exactly the same.

When `handleMessage` receives a C2DM intent, it checks the debug flag. If the magic word is TILTOWAITO, it marks C2DM unavailable, schedules an alarm with 0L and returns. While C2DM is available, it clears a preference flag and broadcasts UPDATE_LIST. It then checks the message id against the tab-delimited "popinfo_recent_messages" list, which defaults to "\t". It turns the "message" extra into text and, if popups are enabled, launches the popup. Registration puts the sender id from meta-data into the register intent. The logic is fine. What is wrong is the vocabulary around it.

The clearest case is `formatMessage`. The server sends the text as Base64 of its UTF-8 bytes, and the encoder is `MessageCodec.encodeMessage`, so the receiving side should be named `decodeMessage` to pair with it. `getMetaData` always yields a String here, so `getStringMetaData` says so. `isDebug` becomes `isDebugEnabled`. `getAnalytics` is a boolean agreement check and becomes `isAnalyticsAgreed`. `getStringOrDefault` becomes `getStoredString`, and the plain preference `getString` becomes `getStringValue`, which keeps it apart from `DefaultSettings.getString`, the resource lookup. `schedulePolling` becomes `setGetInfoAlarm`, naming the alarm it sets. `setPollingEnabled` becomes `setMessagesReceived`. Before that last rename I still need to check what the preference really means, so the new name matches what is stored.

I am renaming rather than adding wrappers or aliases. With aliases, both names would remain, and the confusion would stay. These classes are package-private and final, so the compiler will flag every caller I miss. That includes PopinfoApi, PopinfoHelper and whatever else uses these methods. The rest of the project still needs a look for string-based or reflective uses. Arguments must stay identical, for example the "\t" default and the 0L alarm delay. The duplicate check depends on that default, because an empty list would break the "\t" + id + "\t" lookup.

Tests should show that nothing changes. Decoding an encoded UTF-8 string with line breaks should round-trip. A repeated message id should be dropped. TILTOWAITO should leave C2DM unavailable and return before the dedupe step. Meta-data lookups for POPINFO_SENDER_ID and POPINFO_APP_ID should still return the same strings.